The invitations response handler is built on unclear helper types: the base class, the two-argument function interface, the one-argument callback, the "no value" return and the null-check helper. Code that holds standard Kotlin function values cannot pass its callback straight to the handler or call the handler like any other function, and the names say nothing to a reader. I want this handler, and its sibling response handlers, to use the standard Kotlin runtime types. Every current behaviour should stay as it is: the snackbars, the logging, and when the callback fires.

Today InvitationsResponseHandler extends p.m.b.e, passing 2 to super, and implements p.m.a.c_2<Boolean, JSONObject, p.i>. Its entry point is a method called a, which returns p.i.a. It stores the callback as a raw p.m.a.b and calls it with c(list). Before every Log.d, the log tag and message go through p.m.b.d.f with "key" and "msg". The behaviour rests on the response. A null JSONObject shows a snackbar on root_parent. A true "status" builds ActivityInvitation items from the payload, shows either the invites or the no-invites state, and always hands the list to the callback, even when it is empty. A false status shows a snackbar with the response's "message".

The trouble is only in the types. None of those names tells a reader what they are. A caller that holds an ordinary Kotlin Function1 cannot pass it in. Anything that expects a Function2 cannot invoke this handler. The sibling handlers I'm moving over at the same time are ActivitiesResponseHandler, NotificationResultHandler and the GraphDetailsFragment code. If this class stayed on the old types, it would be the odd one out.

I'll map each type one to one rather than restructure anything. The base class becomes Lambda<Unit>, still with super(2) so the arity stays the same. The interface becomes Function2<Boolean, JSONObject, Unit>, and a becomes invoke. The return value becomes Unit.INSTANCE. The callback field and constructor parameter become Function1, and c(list) becomes invoke(list). Each p.m.b.d.f call becomes Intrinsics.checkNotNullParameter with the same names. I could rewrite the handler as a plain Java lambda, or drop the null checks on string literals that can never be null, but either would widen the change beyond a type swap. Keeping the calls in place also matches what the sibling files do. I'm deliberately not touching the parsing, the branch order or the log text.

There are a few subtleties to keep in mind. The callback stays a raw Function1, as it was a raw p.m.a.b, so the list is passed unchecked exactly as before. The "success" value is still unboxed from the Boolean argument at the top of invoke, and I'm leaving that alone. The comments about skipping entries that are not objects, and about the callback firing in both the populated and the empty case, must stay true.

Anything that constructs InvitationsResponseHandler now has to pass a Function1. Anything that calls it has to call invoke rather than a. The caller is probably in InvitesListFragment, together with whatever network helper takes the Function2, and that still needs a look. The other files shown also map p.m.b.d.b to checkNotNullExpressionValue, p.m.b.d.k to throwNpe, and p.m.b.h to Ref.ObjectRef, so I'll keep those mappings consistent wherever else they occur.

A test should drive invoke directly and check five things. A null response returns Unit.INSTANCE and never calls the callback. A false status behaves the same way. A true status with no invitations calls the callback once with an empty list. A true status with a mix of object and non-object entries calls it with only the object entries. Finally, the handler should be usable where a Function2<Boolean, JSONObject, Unit> is expected, and its arity should stay 2.